The model classes' send paths hold throwaway local aliases for their own callbacks and reply handlers before passing them along. Examples are sendingErrorHandler and ignoreOutputData in MagicPlaylistModel. These names are misleading and add noise. I want the callbacks passed directly, with the behaviour left unchanged.

In MagicPlaylistModel's send path, I bind ::onResult to ignoreOutputData and ::onError to sendingErrorHandler. Those aliases are then handed to scheduleErrorResponse in both failure branches: the dead-connection branch with a null exception, and the catch around the send with the caught exception. The names mislead. "ignoreOutputData" suggests the result is dropped, but it is the same onResult the message itself carries. Other files share the pattern: classLoader and exception in ObjectDetectionModel, receiver and onErrorAction in ChatbotModel, and one-use handler variables in the message-preparing classes. Each alias is just the same reference under a worse name.

I'll pass ::onResult and ::onError inline at each call site. The jobId, the 200L argument, the captured connection state and the exception argument stay exactly as they are. This is a pure refactor. Function references resolve to the same members, so no behaviour should change. Existing tests of the error-scheduling path should still pass unmodified: on failure, onError fires under the same job id and the job id is still returned.